On the daily exercise screen, two things go wrong. Refreshing the subscription more than once leaves old RxBus listeners running, so the visibility check fires repeatedly and leaks. And when the exercise response fails to parse, the user gets no feedback at all. Repeated subscribes should leave exactly one active listener, and a parse failure should show the usual network-error toast.

Right now `subscribeRefresh` assigns a fresh RxBus subscription on the "TiKuModule1Fragment" channel to `subscription` without looking at what was already there. If it runs more than once, the earlier subscription gets orphaned. It keeps calling the visibility check on every event, and `onDestroy` can only unsubscribe the last one. I'll unsubscribe the existing one first when it's non-null and still subscribed, then assign the new one. That keeps a single live subscription and leaves the cleanup in `onDestroy` as it is. The other route, guarding against calling subscribe again, would mean tracking every call site, and replacing the subscription is simpler.

In the handler, a Gson exception while parsing `GetExeciseAllTest` is currently caught and only printed, so the user sees nothing. I'll show `toast.showToast(AppUtils.getString2(R.string.check_net))` in the catch and update the comment to match. An empty `Data` list still opens nothing silently. A test should cover two points: calling subscribe twice and then posting one event runs the check only once, and malformed JSON brings up the toast.